The Jira connector code is full of explicit casts on every attribute read, such as (ValueWithLabel) around getAttribute or getAttributeChecked, and (JiraProjectResponse) around client.doGet. The casts add noise and hide which type each field really holds. Those accessors already return the field's own typed value, so the casts should go. Behaviour must stay the same, including the ordering in the creation schema where the checked lookups fail before the unchecked project read.

In the creation schema, fetchIssueTypes casts the result of client.doGet even though it passes JiraProjectResponse.class, and fetchJiraIssueType casts the project and type values returned from getAttributeChecked. The project read in the schema method is cast as well. The other Jira operations follow the same pattern with ValueWithLabel, String, ContainerLink and ArtifactLink. Since the field constants and doGet are probably typed so that the return type follows from them, each cast is redundant. I'll drop the casts instead of adding wrapper helpers or suppressing warnings, because the typed accessors already carry the information. Where a class then no longer uses an import such as ValueWithLabel or ArtifactLink, the import goes too.

The order of the calls stays the same. fetchJiraIssueType still runs before the unchecked getAttribute of ArtifactFields.PROJECT, so a missing project or type still fails in the checked call first, as the existing comment says. I still need to confirm that JiraArtifactSchemaScope.PROJECT and TYPE, along with ArtifactFields.PROJECT, are declared with the ValueWithLabel type, since the build depends on that. If a stored value has the wrong runtime type, it probably still fails at assignment through the generic bridge rather than at an explicit cast. Nothing behavioural changes, so the existing tests for the creation schema and the transition listing should pass as they are. They should still check that a missing project or type fails through the checked lookup.